Tests choose their metadata settings by turning a classpath resource into a file path and setting the ralnoro.settings system property. That breaks when the resource is not a plain file, and it leaks global state between tests. Tests should instead be able to name a settings resource directly.

Right now remoteSubmitSignsOnOnceToTheConnectionOfTheServer resolves servers.properties through getClass().getResource, turns the URI into a File, and puts that path into the ralnoro.settings system property. MetadataWorkspace then reads that property to find the repository. The File-from-URI step only works when the resource sits unpacked on disk. It is also the only reason this test imports java.io.File. Settings are now read through PropertyFile.getSettings(), so it makes more sense to let the tests name their settings through the shared codegen helper, com.ralnoro.codegen.Generated.useSettings. I pass it the absolute classpath name, /com/ralnoro/workspace/servers.properties, which does not depend on which package the helper lives in.

The same switch is happening in LibraryMetadataTest, MetadataModelTest and CodegenPartsTest, so this file should follow the same pattern. After the switch, the java.io.File import has no use left and should go. What the test needs to show does not change. It still builds ServerContext objects A5TEST01.SV1 and SV2 from the servers store. That only works if the helper really points the workspace at servers.properties and its repository.